On the balance/recharge screen, tapping the receive-address option in the pay dialog does nothing once the selected balance already has an address, so users cannot change where goods are shipped. Separately, decreasing stock after a recharge crashes when the selected item has no recharge goods list.

In the dialog's onMiddleClick, the code dismisses the dialog and opens ReceiveAddressFragment.newInstance(true) only when selectedBalance is null or has no address. If an address already exists, the tap just closes both dialogs and goes nowhere. That guard blocks editing or switching the address. I'll open the address fragment every time the middle button is tapped. The fragment probably handles picking from existing addresses, but its behaviour when an address is already set still needs a look. payDialog.dismiss() still runs afterwards.

In decreaseStock, getRechargeGoodsItemList() on the item at selectedPosition can return null, probably for balance tiers that carry no goods. The loop then calls size() and throws a NullPointerException. An early return on null is enough, since there is no stock to decrement. A test should cover a null goods list without a crash, and check that the address fragment opens whether or not an address is set.